On the favourites screen, deleting a favourite should leave the remaining rows showing only their own content. When a diary with pictures is removed and a row for a diary without pictures takes its place, that row must not carry over the removed diary's images. Recycled rows showing stale pictures would mislead users. This behaviour needs a regression test so it stays fixed.

The favourites list is a RecyclerView, and each row has an image container, R.id.imgcell, that is probably filled by adding child views for each picture. When a row is reused for a different diary, those children have to be cleared. A diary without pictures is the case that matters most: if the bind code only adds images when there are some, and skips clearing otherwise, the old thumbnails stay behind. Deleting the top item is the easiest way to get this, because the row that held the removed diary's pictures can be rebound to the next diary.

I'm writing this as a test in FavoritesTest, reusing the existing helpers: member, diary, favourite, screen, listShowing, dialog, waitFor, layout and all. One diary has two picture paths and is favourited most recently, so it sorts first. The other has an empty picture string and is favourited 60 seconds earlier. The test long-presses the first row's mainlayout, confirms the dialog, and waits until "有照片的日记" is gone. It then lays the screen out again and checks two things: exactly one imgcell is left, and it has no children. Checking the child count, not just visibility, is what catches leftover image views.